The "Me" screen binding holds its four rows (history, privacy policy, support staff, terms of service) as MeItemBinding. The project is moving those included rows onto RefreshLayoutBinding, so this binding no longer matches the rest of the view layer. The screen's binding should expose these four rows through the same binding type the project now uses for them. Callers should be able to get each row's root view from the row binding. Binding fragment_me must still pick up every row by its existing ID, including the privacyPolityItem spelling.

FragmentMeBinding wraps the fragment_me layout. Besides the root, avatar image, history content layout, recycler view and two text views, it keeps four row fields: historyItem, privacyPolicyItem, supportStaffItem and termOfServiceItem. Each is typed as MeItemBinding. The static bind path looks each included view up by ID, checks it for null and calls MeItemBinding.bind on it before moving to the next ID. One ID is spelled privacyPolityItem, and a comment says it must be matched here. I keep that ID exactly as it is.

The need is a type mismatch, not a logic fault. The row bindings are being moved onto RefreshLayoutBinding, so this class has to name that type in three places: the four field declarations, the matching constructor parameters and the four bind calls in the lookup chain. Nothing else in the class depends on which row binding is used. The nesting, the order of the ID checks and the assignment of the id variable before each lookup all stay as they are. That way, any failure report still names the same ID it would name today.

I also considered a thin adapter that keeps MeItemBinding as the public type but delegates to RefreshLayoutBinding internally. It would keep callers compiling, but it adds a second type for the same rows. That is the kind of split the project is trying to remove. A straight rename of the type keeps the binding a plain view holder, which matches how the other binding classes in the project are written. ActivityDetailBinding and FullScreenVideoBinding, for example, are simple field holders with inflate and getRoot.

Callers will probably want each row's root view, for example to set a click listener on the whole row. RefreshLayoutBinding gets a getRoot() that returns its rootView, so a caller can reach each row's view without a cast. Any code that reads MeItemBinding-specific child fields through historyItem or the other rows still needs a look. If it uses children that RefreshLayoutBinding does not expose, it has to change with this. I also need to check whether MeItemBinding is still referenced anywhere once this class stops using it.

There are edge cases. RefreshLayoutBinding.bind throws a NullPointerException with "Missing required view with ID:" when a required child is absent. If the included row layouts do not contain the children RefreshLayoutBinding expects, inflating the Me screen will now fail at bind time, where before it did not. So the row layouts and the type change have to agree. The null checks in FragmentMeBinding only guard the outer included view. They say nothing about the children inside each row.

A test should inflate fragment_me and bind it, then check three things. First, all four row fields are non-null. Second, each row's getRoot() is the same view found by R.id.historyItem, R.id.privacyPolityItem, R.id.supportStaffItem and R.id.termOfServiceItem. Third, the other fields still point at the expected views. A second case should remove one of the row IDs from a test layout and confirm that binding fails with the missing ID's resource name. That pins down that the privacyPolityItem lookup still works.